When the token refresh ends in a result that is marked as an ignorable failure, such as having no network, the refresh service does nothing and keeps running. It should leave stored preferences untouched but still stop itself, so it does not linger after the attempt is over.

In AuthTokenRefreshService, the result handler clears the timeout handler and, if not cancelled, asks HttpUtil.isIgnoreFailedTokenUseCase(authToken) whether the outcome is ignorable. Only the non-ignorable branch touches state and calls mSelf.stopSelf(). The ignorable branch falls through with no call at all, so the service keeps running after a failure such as no network. The fix is an else branch that calls mSelf.stopSelf() and touches no preference. I am not moving stopSelf to a single call after the if, because the inner branches each decide when to stop. The comment should now say that ignorable results only stop the service.

A null authToken used to reach authToken.equals inside HttpUtil. That check now compares each case against the token, so null matches nothing and goes down the non-ignorable path. The cancelled case still leaves the service running; I am not changing that here, but it may be worth a later look. InitialAuthTokenActivity gets early returns after finish(). LauncherActivity bounds its wait for a token by HttpUtil.TIMEOUT_MILLISECONDS. A test should pin down that isIgnoreFailedTokenUseCase(null) is false and that EXCEPTION__NO_NETWORK is still true.